The notification-building code in LiveScoreAlertPlugin sets flags, priority, visibility and category with bare integers like 2, 8 and 16. Readers have to look up each value to know what it means. The code should state those settings by name, and behavior must not change.

Right now the builder calls setFlag(2, ongoing), setFlag(8, true) and setFlag(16, !ongoing). It also assigns mPriority = 2, mVisibility = 1 and mCategory = "status". The comment above them refers to "setFlag(2)" and "setFlag(16)", so anyone checking the ongoing/auto-cancel pairing has to remember which bit is which. The Notification class already defines these values. The ongoing flag is 2, only-alert-once is 8, and auto-cancel is 16. Max priority is 2, public visibility is 1, and the status category is "status". Using those constants changes nothing at runtime and makes the intent readable. I'm using the framework constants rather than local named constants, because local copies could drift and would only hide the same numbers.

I keep the statement order and the rule that exactly one of ongoing and auto-cancel is set on each post. I'm rewriting the comment in terms of the flag names. The file probably already imports Notification, but I'll confirm that. A test would assert that an ongoing post carries FLAG_ONGOING_EVENT and not FLAG_AUTO_CANCEL, and the reverse when not ongoing. It would also check that priority, visibility and category come out unchanged.